The shared object that maps network models to app models is named a_2, and its functions are single letters (s, S, c, w, and so on). Every repository call site reads as noise, so readers cannot tell which mapper turns a BookModel into a Book. The object and its mappers need descriptive names.

Right now BookShelfDataRepository maps a BookModel with a_2.s(this). StoreDataRepository, the book repository mappers, the ranking pagination mapper, UserActionPopupMapper and the account reminder list all call the same single-letter functions. The bodies are fine. Only the names hide what each one does: s builds a Book, c builds an Image, S maps a store recommendation. I'll rename the object to ModelMappers and give each function a name of the form toX after its result. The names are toBook, toImage, toBookTopic, toPaymentResult, toPurchaseOrder, toSearchBook, toStoreRecommend, and so on. The package stays as it is, so only imports and call sites change.

The functions are @JvmStatic, so any Java callers also need updating. The other files that import a_2 probably still need a search. Fully qualified references such as org.spongycastle.i18n.a_2.s inside expressions are easy to miss. So are function references like a_2::s and ::c inside the object itself. The mapping bodies do not change, so behaviour stays the same. A test should check that toBook still maps every field, including vipBook being true only when vipFlag is 2 and a null cover staying null.